When the altimeter's NMEA sentence reports vertical speed as 9999 cm/s, meaning "not available", we currently store it as a real climb rate of 99.99 m/s. That bogus value then reaches the external process. A 9999 reading should be treated as missing, so the stored vertical speed is cleared instead.

Right now the parser reads res[3], converts it to an integer and divides by 100 to get m/s. It keeps the result only if it falls between -500 and 500 m/s, and otherwise calls mVerticalSpeed.reset(). The sentinel 9999 cm/s becomes 99.99 m/s, which is well inside that range, so it gets stored as a valid vertical speed. The range check alone cannot catch this marker.

I'll keep the raw integer in its own variable and compare it to 9999 rather than the converted value. Matching the raw value is exact, whereas comparing 99.99f after a float division is less reliable. The other NMEA altimeter handler and the LK8EX parser decode the same field the same way and need the same fix. A test should check three things: 9999 resets the value, a nearby value such as 9998 or 250 is still stored after scaling, and out-of-range values are still rejected.